In the friends-list view model, the code that builds the displayed id list for the first page and for each further page uses local names like `finish` and `temp`. They say nothing about what the lists hold, and `finish` suggests something finished rather than member ids. That makes it harder to follow where the top line, banner, `id_qt` and loading cells go, and easy to confuse the response list with the list being built. The locals should get names that say what they hold. Behaviour must not change in any way.

The response handler has two branches that build the string list backing the feed. On the first page it maps the response's members to their `memberId` strings. For type "recommend" viewed by a gender-2 user it passes them through `resort`. It puts "id_top_1px" in front. For type "recommend" viewed by a gender-2 user, it moves "id_qt" to the end when `showHeartLevelNewMission == 1`. For "recommend" it inserts "banner" at `homeBannerPosition` when a banner exists and the list size is greater than that position. It appends "id_more_loading" and writes the result into `state.list`. The load-more branch builds a fresh list from `old` plus the filtered new ids. It applies the same `id_qt` and banner rules, strips "retryLoadMore" and any existing loading cell, re-appends "id_more_loading", and advances the page.

The only problem is naming. The mapped member ids are called `finish`, which reads like a flag or a final result, though the value is just the raw ids before any resort. The working list in both branches is called `temp`, which hides the fact that it becomes `state.list`. Several names sit close together here: the response `list`, `state.list`, `filter`, `old`, `resortList`. A reader needs the builder's name to say what it holds.

I'm going with `memberIds` for the mapped response ids and `ids` for the list under construction in both branches. Reusing `ids` in both places is deliberate, because each branch produces the same kind of value: the ordered cell ids assigned to `state.list`. I'm keeping the renames strictly local. I considered pulling the shared `id_qt`, banner and loading-cell steps into a helper, since the two branches duplicate them almost word for word. That would change more structure than a naming cleanup warrants, and it risks subtle drift: only the load-more branch removes the old banner and the retry cell first. So that stays as is.

The thing to watch is shadowing and collisions. `ids` must not clash with anything already in scope. The lambdas passed to `map` use `it`, and `CollectionOps` is only used through `with` blocks that reference `state.data`, `state.list` and `old`, so a new local named `ids` doesn't interfere. Every use must be renamed, including the `remove`, `add` and indexed `add` calls and the `list =` argument to `state.copy`. Otherwise the code won't compile or, worse, would refer to a stale name. I'm leaving the response `list` itself alone, along with `resortList`, `filter` and `old`, and all the string keys ("id_top_1px", "id_qt", "banner", "id_more_loading", "retryLoadMore"). The comments already describe the behaviour correctly and need no edits.

The order of operations must stay identical. The top line is counted in the banner index, the banner is inserted only when the size exceeds `homeBannerPosition`, `id_qt` is forced to the end before the loading cell is appended, and the loading cell must be last because the boundary callback depends on it. Nothing else in the file or project should need to change, since these are method-local names.

Tests for this area should pin the resulting `state.list` rather than any internal name. For a first page, the list should start with "id_top_1px" and end with "id_more_loading", and "banner" should sit at `homeBannerPosition` only when a banner exists and the list is long enough. For a later page, a member already shown shouldn't be duplicated, a prior "retryLoadMore" should be gone, the banner should be re-placed once, and `page` should increment. The same expectations should hold before and after the rename.